The application class checks API levels with bare numbers, comparing against 19 for KitKat. These are hard to read and easy to get wrong. The same rule should be written with the named Android version codes, in line with other SDK checks across the project, and device behaviour should not change.

In BeseCollageApplication, the memory tier is picked from am.getMemoryClass(). The low tier applies when the memory class is 128 or less, or when Build.VERSION.SDK_INT is 19 or lower. It sets lowMemory and a corner size of 12. Later, StickerBitmapLoader.defaultSampleSize is set to 2 only when highMemory is set and SDK_INT is above 19. Both checks use the literal 19. A reader has to know that 19 means KitKat, and nothing ties the two checks together. The same kind of literal is being swapped for ICE_CREAM_SANDWICH and LOLLIPOP in other classes, so this file should match.

I replace 19 with Build.VERSION_CODES.KITKAT, which has the value 19. The operators stay exactly as they are, <= in one check and > in the other, so the edge at API 19 is unchanged: 19 still falls into the low tier and never gets the sample size of 2. I considered a shared helper for the version check, but that adds indirection for two comparisons. A test should cover API 19 and 20 across the memory class edges 128 and 256.